The classes this resolver lists as dependencies and providers from app.hinge.latch.lock and app.iris.pupil.lens are being given descriptive names in place of the opaque coded ones, several of which also collide with same-named classes elsewhere. Once those types are renamed, this class no longer compiles. It should point at the same types under their new names, with each list keeping its order and length, so that dependency and provider resolution behaves exactly as before.

Rsv_p10_E holds two static tables: `deps`, a Class array, and `providers`, a list built by passing a Class array to p_2.q. Both mix app.kiln.oven.fire types with types from app.hinge.latch.lock and app.iris.pupil.lens. One of those is imported by simple name (Nd_p10_B). The others are fully qualified because their simple names match classes elsewhere, and one even matches this class's own name, Rsv_p10_E. Those types now go by descriptive names: CacheKey, ModelInfo and ClassAliasMap in the lock package, and DependencyGraph, CacheKey and ModelInfo in the lens package. Every reference here has to follow or the file breaks.

I rename in place and change nothing else. Each entry keeps its slot in both arrays, the repeated Reg_p10_F and Reg_p10_A entries stay where they are, and SALT is untouched, because anything that indexes or iterates these tables probably depends on position. The import now brings in app.hinge.latch.lock.CacheKey. The lens package also has a CacheKey after the rename, so that entry must stay fully qualified or it would quietly resolve to the lock type. For ClassAliasMap and DependencyGraph, full qualification is no longer strictly required, but I keep it for clarity and to match the sibling *Kt files and the Mdl_p10_C anchors, which get the same treatment. Any other references to the old names across the project still need a look.

A test should check two things: that `deps` and `providers` contain the renamed classes at the same indices as before, and that both lens entries are the lens types rather than the lock ones.